SlotItem in the hangar code still refers to the engine's old scene classes, SceneNode and the Sprite under the framework graphics scene package. The engine's scene graph now lives under a single package, and code built against the old names no longer fits. SlotItem needs to use the engine's current node and sprite types so the hangar slots keep compiling and working alongside the rest of the game.

SlotItem keeps a container node, an icon Sprite, a lock icon and up to five dot sprites. Both constructors take a parent SceneNode and call parent.createChild() on it. SceneNode is imported from com.solbelor.glengine3d.framework.graphics.scene, and Sprite from its sprite subpackage. The engine's scene graph has moved to com.solbelor.glengine3d.scene.graph.node, with Node as the general node type. Callers such as WeaponPanel are moving to pass a Node. SlotItem's parameters and its container field have to follow, or those calls will not type-check.

I am only swapping the two imports and changing SceneNode to Node in the field and in both constructor signatures. The TextureRegion import already points at resource.texture, so it stays. I am assuming Node still offers createChild and setSize, and that Sprite behaves as before. This file only compiles if those methods exist, so the build is the real test. I still need to check any remaining caller that passes a SlotItem parent typed as the old class.